AddButton and a number of other classes log through `e.f.a.f_2`, a class whose name and short method names (`b`, `e`, `f`, `d`) say nothing about what they do. I want every call site switched to the project's regular, named logging API. The messages should stay the same, so the logging reads clearly and is easy to maintain.

Right now AddButton imports `e.f.a.f_2` and calls `f_2.b` twice. One call logs "AddButton:" in the constructor. The other logs the stroke and selected state on every `onDraw`. The same helper is used across adapters, beans, utilities, dialogs and activities. `f_2.e(e, msg)` appears in the catch blocks, with occasional `f_2.f` and `f_2.d` calls. From the call sites, `b` is probably a debug-level call and `e` an error-with-throwable call. `f` looks like info. So I map them to `Logger.d`, `Logger.e` and `Logger.i` from `com.orhanobut.logger`, and `f_2.d` also becomes `Logger.d`. I keep every message string as it is. I also don't add or drop any log calls, even the per-frame one in `onDraw`, so behaviour stays the same apart from which API is called.

`NewCityListActivity` uses the fully qualified `e.f.a.f_2.b`, so it needs a new import rather than a swapped one. `WXEntryActivity` also uses the unclear `EventBus.c().l(...)`, which I rewrite as `EventBus.getDefault().postSticky(...)`. That mapping still needs a check against the receiving subscriber. Before merging I want a check that confirms nothing in the project still references `e.f.a`. After that, the build should compile and the debug messages should still appear in logcat.